The activity that manages user records in the local SQLite table tbl4 keeps reusing one shared cursor, _curs1, for every query: on load, when registering a user, when deleting, when refreshing the list, and when an item is tapped. Each new query replaces the cursor without releasing the previous one, so open cursors pile up as the user works and can eventually cause warnings or failures. Separately, if loading the database throws, the error is only recorded and the screen stays open in a broken state. Old cursors should be released, and load failures should be reported and handled visibly.

Right now every handler assigns a fresh result to _curs1 with setObject wrapping ExecQuery or ExecQuery2, and never closes whatever _curs1 held before. That happens in the load routine after _sql1 is initialized, twice in the register path (first the duplicate-username check on tbl4, then "SELECT id FROM tbl4" to compute the next id), in _cmddelete_click before counting rows, in the list-refresh code before the loop that fills _lvdb, and in the item-click handler after the id is parsed from the item text. Each of those orphans the previous Android cursor. Cursors hold native resources, so leaked ones add up over a session and can end in leak warnings or failed queries.

The fix is to close the old cursor right before each reassignment. I'd prefer that over closing at the end of each handler, because some code probably reads _curs1 after a handler returns. The load routine, for example, leaves the cursor on the last row so _id and the modes in main start from the last record, and the click handler walks rows after its query. Closing just before replacing keeps the current cursor usable until the moment it is actually superseded.

The load routine is the one edge case. On the very first load _curs1 has never been set, so closing it unconditionally could fail. That is why I guard it with IsInitialized, the same way the code already guards _sql1. The other call sites all run after load has assigned the cursor, so a plain Close is enough there. In the register path the second query sits in the else branch after the first has already been assigned, so the close before it is needed as well. I still need to check whether any other file or code path touches _curs1 before load runs. If one does, those call sites would need the same guard.

The second problem is in the catch block around _dbload. It only calls setLastException, which swallows the failure. The user then sees an activity that has no data and breaks on the first click. I'll show a long toast built from the word for error ("خطاء", already used in the Msgbox titles) plus e.getMessage(), and then finish the activity so it doesn't linger half-initialized. One caveat: getMessage can be null, in which case the text ends in "null". That is acceptable for a diagnostic.

For testing, I want to run the load, register, delete, refresh and item-tap paths repeatedly and confirm that cursor-leak warnings no longer appear. I also want to check that the duplicate-username check and the last-row id calculation still behave as before. A separate case should force the database open or query to fail and confirm that the toast appears and the activity closes.